In several view-model state machines, including this chat-detail one, the step that sends an event into a flow calls an unclearly named `isLastSampleQueued(value, this)` rather than a plain emit. The wanted outcome is that each event goes through the flow's ordinary `emit` while the suspend and resume behaviour stays the same.

Right now the label-0 branch builds the event from `get_mqttHost.getStarTalkInfoList(file)` and sets `label = 1`. It then calls `flow.isLastSampleQueued(event, this)`, passing this body's own continuation by hand. If the result is the suspended marker, it returns that marker. The name doesn't say it emits, and it only works because this object is passed as the continuation explicitly. Ordinary Kotlin can't express that call as `emit`, because a suspend function can't be called from here with a chosen continuation. So I wrap `flow.emit(event)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, casting `this` to `Continuation<Unit>`. This starts the lambda directly on the current thread, so a non-suspending emit returns at once and the state machine doesn't have to change.

The ordering still matters. `label` is set before the call, so a resume arrives in state 1 and the event is not sent twice. The marker comparison stays as it is. The same rewrite applies to the sibling lambdas, including the one that uses `state = 1` and the one that uses `==`. Each of those files needs the `startCoroutineUninterceptedOrReturn` import. A test should use a collector that suspends and check that the event arrives exactly once and the body then completes. It should also cover the path where emit doesn't suspend and no marker is returned.